CAResult builds itself from EACCAResult and ResponseAPDU through single-letter accessors such as b(), c() and d(). It is hard to tell which value each call returns or whether the positional order is right. CAResult should read these values through clearly named accessors, so the code is readable and mix-ups are easy to spot.

Right now CAResult stores the encrypted response by calling ResponseAPDU.b(). Its secondary constructor calls caResult.b(), caResult.d() and caResult.c() and passes the results positionally into the primary constructor as keyId, PCD public key and PCD private key. The doc comment says positional order matters. That matters all the more because nothing in the accessor names says which letter is which, so a wrong swap would compile without complaint. setEncryptedResponse repeats the same opaque b() call. I am switching to the named members keyId, pcdPublicKey, pcdPrivateKey and bytes. Those names probably have to be exposed on EACCAResult and ResponseAPDU, which would be the other files changing.

I need to confirm that b() really maps to keyId, d() to pcdPublicKey and c() to pcdPrivateKey before renaming. Otherwise I would bake in or hide a swap. Any other callers of the old letter accessors need a look too. A test should build an EACCAResult with distinct values and check that getKeyId and the PCD key getters return the matching values. It should also check that the encrypted response bytes round-trip, and that a null response stays null.